The player cannot handle NTTML subtitle tracks today because no parser for that format is known to the media pipeline. Streams that carry NTTML subtitles should have them recognised and parsed automatically once the player's extensions are set up, without any extra setup by the app.

IbisPlayer already has a one-time block, guarded by extensionsRegistered, that sets the flag and adds CoreExceptionParser and MissingFieldErrorMapper to ExceptionParser. There is a parser for the format in app.subtitle.nttml.NttmlParser, which exposes a ParserFactory, but nothing registers that factory, so the pipeline probably never picks NTTML up. The fix is to register a new NttmlParser.ParserFactory with MediaLogRegistry inside that same guarded block. Running it there means it happens once, in step with the other extensions, rather than once per player instance. Otherwise the same factory could be added again and again.

I need to confirm that MediaLogRegistry.register really is the hook that subtitle parser factories use, since the name suggests logging. I also need to check whether it tolerates repeated registration if that guard is ever reset. A test should check that after extension setup an NTTML track is parsed, and that a second setup does not register the factory again.